The built-in variable registrations in ChainContext wrap every lambda and method reference in a redundant (VariableProvider) cast. This is noise that hides what each variable reads. Registering health, max_health, target_health and target_max_health should read cleanly, with behaviour unchanged.

Inside the builtinsRegistered guard, ChainContext registers four entity variables on VARIABLES. Each is keyed by ResourceType.id and each casts its lambda or ChainContext::health to VariableProvider explicitly. The register call probably takes a VariableProvider parameter already, so the target type is inferred and the casts add nothing. I am dropping them as part of a wider cleanup of redundant casts. Elsewhere that cleanup removes the (Attribute) casts on m_21051_ calls, the now-unused Attribute and Player imports, and a needless doubleValue() on the category modifier lookup.

I need to check that register is not overloaded with another functional interface that a bare lambda could also match, since that would make the call ambiguous. The null-target branches that return 0.0 stay as they are. There is no behaviour to test beyond a successful compile and the existing checks that these variables still resolve.